The login and device-list screens send their network requests through an HTTP client and a parameter class whose names (com.a.a.a.a_2, com.a.a.a.i, and single-letter methods like a) reveal nothing about what they do. Nobody can tell at a glance which call sends a POST or which one adds a form field, so these screens are hard to read and risky to change. These screens should use the async HTTP library's own named client and request-parameter classes, with every request sending the same fields to the same URLs as it does today.

In this device-list activity, three methods, submitImei, requestLogin and requestMileage, each create a com.a.a.a.a_2 and call its a(url, params, handler) method with ApiUrls.checkVehicleUrl, ApiUrls.loginUrl or ApiUrls.todayDistanceUrl. The params come from buildImeiParams, buildLoginParams and buildMileageParams. Each returns a com.a.a.a.i filled by repeated a(key, value) calls. The keys are IMEI; PASSWORD and LOGINNAME read from PrefsHelper; and memberId, imei and sessionId. The value for imei is the comma-joined imeiString with its trailing comma cut off. The names say nothing, so a reader has to guess that a_2.a sends a form POST and i.a stores a field.

I plan to use the library's own AsyncHttpClient and RequestParams, with post for the client call and put for each field. The call sites already have the shape of "new client, build params, post with handler". So a direct one-to-one swap keeps the request flow as it is. I prefer this to wrapping the unclear types in a local helper, which would just add a layer over names that are still unclear. I still need to confirm that a_2.a really matches post and i.a matches put. Everything here assumes that.

The build methods are public and now return RequestParams, so any caller outside this class that expects the old type needs a look. The callbacks CarSettingCheckCallback, LoginCallback and TodayScheduleCallback are passed unchanged. Their superclass has to be a response handler that AsyncHttpClient.post accepts, and I probably need to adjust that in those classes. The second ImeiListActivity follows the same pattern with the same callbacks, and both LoginActivity variants do so with CarSettingCheckHandler and LoginResponseHandler. They should get the same swap so no screen is left on the old types. The library dependency also has to be on the build path.

The side effects must stay as they are. buildImeiParams still sets MyApplication.imei, writes "imei" to PrefsHelper and prints its log line. buildMileageParams keeps its loop and trimming as they are. One point to check is how RequestParams.put handles a null value, for example when MyApplication.memberId or sessionId has not been set yet. The library probably skips nulls, while the old class may have sent them differently, and that would change what the server receives.

A test should check that each build method produces exactly the expected keys and values. IMEI must carry the given string. PASSWORD and LOGINNAME must come from stored prefs. imei must be the joined list without a trailing comma. memberId and sessionId must come from MyApplication. It should also check that buildImeiParams still updates MyApplication.imei and the stored pref. Running it against a mock server would confirm that each of the three requests arrives as a POST at its URL with the same form body as before.